The Credits screen does not work: its view fields and the handler for the role buttons carry binding annotations without any view IDs, so nothing ties them to the layout. The list, the floating menu and its five role buttons (manager, seller, marketing, linguist, programmer) should be bound to their views, and every role button should reach the shared click handler.

In CreditsFragment, every field (rvCredits, fabMenu, fabManager, fabSeller, fabMarketing, fabLinguist, fabProgrammer) has a bare @BindView, and onViewClicked has a bare @OnClick. Butter Knife needs an ID on these annotations, so as written the fragment either fails to build or leaves the fields and listeners unlinked. The companion CreditsFragment_ViewBinding already looks each view up by R.id.rvCredits, R.id.fabMenu and the five fab IDs, and hooks the five role buttons to onViewClicked. So the annotations should say exactly that. Each field takes the R.id constant with its own name, and @OnClick takes the array of the five role-button IDs. fabMenu stays out of that array, because it is only the container that onViewClicked collapses. I would use R.id constants rather than raw integers, because they are readable and match the binding class. I still need to check that this file can see pl.milerio.R.

Several other fragments have the same bare annotations and need the same fix, including @OnTextChanged in BaseLessonFragment. A test should inflate the Credits layout and confirm that every field is non-null. It should also tap each of the five role buttons and check that onViewClicked receives that button and the menu closes.